In JAEvent, the record-available callbacks call recordSuccess() whenever any record query reports it is finished. That includes queries from other tasks, not only this event's own request. A finished callback for an unrelated task should not mark this event's record lookup as successful.

Both onRecordAvailable overloads in the listener, with and without a recordName, call recordSuccess() as soon as finished is true, whatever taskID came with the callback. The listener probably receives results for record queries other than the one this event started. A finished signal from another task can therefore mark this event's lookup done too early, or twice. The event already keeps its own request identifier in mRequestCode, so the fix is to also require taskID == mRequestCode before calling recordSuccess().

I leave dispatchRecord untouched. It still gets every callback with its taskID, so routing by task stays its job, and only the success bookkeeping narrows. Both overloads need the same guard or the gap stays open through one of them. A test should send a finished callback with a foreign taskID and check that recordSuccess is not triggered. It should then send one with the matching taskID, through each overload, and check that it is.